On the board screen, if any single picture or script fails to load, the whole loaded page is replaced by the offline message. Only a failure of the page itself should show the offline message. A missing image should leave the page the user is reading in place.

Today the WebViewClient's onReceivedError calls view.loadData with BoardOfflineMessage plus error.toString() on every error it receives. This overload of onReceivedError is called for subresources as well as for the page itself, so a broken image on an otherwise good gallery page throws the page away. The request that is passed in already says which case it is. isForMainFrame() is true only for the page, so I guard the loadData call with it. The existing comment about the message finishing like any page still holds, and I'll extend it to say that only a failed page triggers the message. I am not matching on URLs or error codes, because that would be fragile.

In NavigationTest I'll factor the anonymous WebResourceRequest into a request(url, mainFrame) helper. The test should first report an error for a non-main-frame picture, such as GALLERY + "/pike.jpg", and assert that getLastLoadData stays null. Then it should report the main-frame error and check that the offline message appears and the progress dialog is dismissed.